In the lawyer search screening dialog, picking a province and city updates the on-screen labels but does not narrow the results. After confirming the filter, the list still shows lawyers from everywhere. When a user picks an area (say 江苏省 / 南京市) together with a case type, only lawyers in that area should remain. Going back to the placeholder should clear the area filter.

Right now the province and city setters in FooterScreeningCardView only set the TextView text and toggle the selected style. The selected style is not applied when the text equals the placeholder "选择省份" or "选择市区". Nothing reaches mAPISearchBean, so the search request that uses that bean probably has no province or city, and the area choice is lost. The fix is to write the value into mAPISearchBean.province and mAPISearchBean.city in the same setters, next to the style logic, so the label and the request state always agree. The placeholder must map to null rather than the literal placeholder string, or the backend would filter on "选择省份" and return nothing.

The public getters getInputLawFirmText and getInputLawFirm also become Kotlin properties, inputLawFirmText and inputLawFirm. Any Java callers that use the get-prefixed methods probably read the same either way, but Kotlin callers that call the get-prefixed methods explicitly need a look. A test should open the search screen, pick a case type plus 江苏省 and 南京市, confirm, and check that the list shrinks to just the matching lawyer.